Download entities such as Download, MovieDownload and EpisodeDownload type their licenses as DRMLicense, while the mapping from stored rows produces PlayoutLicense objects and the download request uses an untyped List<Any>. The download licenses should be typed consistently as the player's license type, so the download layer compiles and stays type-safe end to end.

The sealed Download class declares abstract val licenses as List<DRMLicense>. Its subclasses do the same. The mapper from OfflineVideoDB already builds PlayoutLicense instances with licenseUrl and a CDN token. VideoDownloadRequest carries licenses as List<Any>. These types don't line up. The single type that already represents a playable license is PlayoutLicense in the mediaplayer entities package, so I'm retyping the abstract property to List<PlayoutLicense> and importing it. I'm not adding a conversion between DRMLicense and PlayoutLicense, because that would just be an extra layer.

The sealed base must change in step with MovieDownload, EpisodeDownload and VideoDownloadRequest. Otherwise the overrides won't compile. withViewProgress copies the subclasses and keeps the licenses as they are, so it needs no change. Any remaining users of DRMLicense in the download code probably need a look too. A test should map an OfflineVideoDB row to a Download and check that each license carries the stored licenseUrl and variant type.